The EMF record type 71 class is named ImageRecord, with fields `bitmap` and `mode`. That is misleading, because the record actually selects a brush and fills a region. The class and its fields need names that say what the record does, so that readers and the recorders that emit it are not misled.

EmfRecorder.drawObject and clipRectWithState both emit an ImageRecord built from an ImageHeader and an int index. But acceptInternal on that record does container.selectObject(mode) followed by container.fillRegion(bitmap), inside a save/restore. The EmfRecordReader maps record id 71 to it. So it is really a fill-region record: the header describes a region, and the int is a brush object index, which applyTable remaps through the object table. The names "bitmap" and "mode" hide this, and readers of EmfRecorder would take drawObject to draw an image. I will rename the class to FillRegionRecord, and its fields to region and brush, without changing behaviour.

The binary layout stays the same: bounds, size, brush, then the header. getFlags stays at 24 + region.getSize(). Every reference has to be updated. That means the two calls in EmfRecorder, PathRecorder.drawObject and the reader's case 71. I should also grep for any other uses. A test should round-trip a record through writeTo and read, and check that the fill still uses the remapped brush index.